When a screen built on the base fragment is replaced and put on the back stack, then brought back, it stops loading anything. Its view is re-created, but every request it starts is cancelled at once, so the screen stays empty. Requests should still be cancelled when the view goes away. A view that comes back from the back stack should be able to run requests again.

Today BaseFragment.onDestroyView calls dispose() on compositeDisposable. A disposed CompositeDisposable is terminal: anything added to it later is disposed straight away. The existing comment even warns about this. A fragment that sits on the back stack keeps its instance and its presenter. Only its view is torn down and rebuilt, so when onCreateView runs again, every subscription the presenter adds dies immediately. The fix is to call clear() instead. clear() disposes everything currently held but leaves the composite open for new additions. I prefer this over creating a fresh composite in onCreateView. The presenter probably holds on to the same compositeDisposable, so swapping the instance would risk the presenter and fragment pointing at different containers. I'll rewrite the comment to say why clear is used.

The existing test removes the fragment and checks isDisposed on the composite, which will no longer hold after this fix. I'll rewrite it around the back-stack path. Add a disposable through mPresenter.compositeDisposable, then replace the fragment with addToBackStack and execute pending transactions. Assert that the request was disposed. Then pop the back stack, confirm the view exists again, and add a second disposable. Assert that it is not disposed, which is exactly the regression.